The security question screen has a toolbar that needs to work properly. When the screen is opened from Settings it should show a back (up) arrow. In every case it should show the "security question" title. Today this setup goes through calls whose meaning is unclear and whose order looks wrong. That makes the screen fragile when launched from Settings and hard to test.

In onCreate the activity finds toolbar8, and only later hands it over through an unclear call, b(toolbar8). The title is set through another unclear call, d(...). In the "FromSetting" branch, h().a() and h().a().a(true) run before that handoff. That order looks like it touches the support action bar before one exists, which would probably give a null action bar when the screen is opened from Settings. I'll install the toolbar with setSupportActionBar(toolbar8) right after finding it. Then the branch can reach it through getDelegate().getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). The title goes through setTitle, which uses the standard activity path instead of an opaque method.

Without the extra, fromSettings stays false and no up arrow is asked for. A Robolectric test should start the activity with "FromSetting" and check that the action bar is not null and that home-as-up is on. It should also start it without the extra and check the title text. I still need to look at how BaseActivity handles the up arrow.